The font-fetch dispatcher stores and posts to a project-local TypefaceCallback type. The rest of the typeface loading path uses the androidx and Material library types, so the dispatcher is out of step with them. It should hold and deliver results to the standard androidx font callback, so that library callers can pass their callbacks straight in.

Today TypefaceCallbackDispatcher keeps a `callback` field of a local TypefaceCallback type. On a fetch result it checks `result.status == 0`. On success it posts a TypefaceRetrievedTask carrying the typeface to the handler; otherwise it posts a TypefaceFailedTask carrying the status. The companion wrapper is already moving from TextStyle to Material's TextAppearance, and from applyTypeface to updateTextPaintMeasureState. That leaves this private callback type as the odd one out. I'll retype the field and the two locals as ResourcesCompat.FontCallback and import androidx.core.content.res.ResourcesCompat. The success/failure branching and the handler posting stay exactly as they are.

More has to change alongside this. TypefaceRetrievedTask and TypefaceFailedTask must take a ResourcesCompat.FontCallback. The constructor that builds `callback` from a TypefaceRequests.Listener probably needs checking, so that it yields that type. The old TypefaceCallback may then be unused and can probably go. A test should pin down two things. A zero status should reach onFontRetrieved with the typeface, and a nonzero status should reach onFontRetrievalFailed with that same code. Both should run on the given handler's thread.